Log priorities across the player code are raw numbers like 5 and 6, and the UnityLog filter compares against those same numbers. That makes it hard to see which calls are warnings and which are errors. The code should state priorities by their meaning, with the same log output as today.

Right now UnityLog.Log returns early while loggingDisabled is set. Otherwise it sends priority 6 to logError and priority 5 to logWarning, and drops any other value. Its doc comment explains this as "6 (error) and 5 (warning)". Callers in the camera, video and UI bridge classes pass the same bare 5 and 6. The meaning exists only in comments, and some of those comments point back to UnityLog to explain it.

These values are the same as android.util.Log.WARN and Log.ERROR, so I'm comparing against those framework constants directly. I don't want to introduce private constants of my own. With the framework values, callers and the filter share one obvious source. I use the fully qualified android.util.Log in UnityLog because its method is also named Log. Callers import Log and pass Log.WARN or Log.ERROR. I also reword the comments that mention "priority 5/6". Behaviour stays the same, because the values are identical. A test should check that WARN reaches logWarning, ERROR reaches logError, other priorities such as INFO produce nothing, and nothing is logged while loggingDisabled is set. Other literal call sites in files I haven't edited still need a search.